The screens built on MChatActivity call the shared base helpers (title bar setup, view model creation, dismissing the loading dialog) under names other than the ones the base class declares. The base class is to accept those names as well. The tourists' modify-info screen should then use the chosen names, with no change in how it behaves.

Today TouristsModifyInfoActivity calls initTitleBar(binding) and uses the returned LiveTitleBar to set the "保存" right button text, colour and end margin. It builds its ModifyUserInfoViewModel through getViewModel. Both the errorLiveData and userInfoLive observers call hideLoading before doing anything else. The base class is getting helpers under several names, each delegating to the original. So I can move this screen to setupTitleBar, createViewModel and dismissLoading. These route to initTitleBar, getViewModel and hideLoading, so behaviour stays identical.

I'm not renaming or removing the originals, because other screens still call them and a hard rename would break them. Plain delegating aliases keep every caller working. setupTitleBar returns the same nullable LiveTitleBar, so the apply block stays a safe call and is skipped when the layout has no title bar. The error toast logic and the errorLiveData reference in this screen don't change.

A test should pin three things. The save button still gets its text and margin when a title bar exists. The loading dialog is dismissed on both an error and a user-info emission. A null errorMessage still shows no toast.